The office-document create screen has three small bugs. Clearing all CC recipients still leaves the old names in the CC field. Picking an attachment whose path can't be resolved adds an empty entry instead of warning the user. Expense rows restored from existing data can collide with IDs given to newly added rows. All three should behave correctly.

In the activity-result handler, the CC branch builds a comma-joined string only when the returned selection is non-empty. When the user deselects everyone, nothing resets copyText, so the stale names remain on screen. I'll add an else branch that clears the text. For attachments, FileUtils.getPath can return null or an empty string for some content URIs without throwing. In that case the catch never fires, and the empty path still goes into attachPaths and gets a file row. I'll check the path with TextUtils.isEmpty and show the same msg_photo_get_fail toast that the catch uses, adding the path and row only when it is non-empty.

When existing expenses are rendered, each row is tagged with expense.getListId(), but rowCounter is probably still at its initial value. New rows could then reuse an ID that is already on screen, and removal or editing by tag would hit the wrong row. Bumping rowCounter to at least listId + 1 for each loaded expense keeps later IDs above every loaded one. Tests should cover three things: clearing CC empties the field; a null or empty resolved path adds nothing and shows the toast; and a row added after loading gets an ID greater than the largest loaded ID.